The office job tests find list rows by waiting until some visible row shows the wanted text. A row that sits below the screen is never laid out, so the wait times out even though the data is there. This breaks the new meal-care job test, whose hubs keep long lists across several fragment pages. Also, only the release-review test knows how to reach a page's list inside a hub, and it looks for one fixed view id. The wanted outcome: any office job test can get a hub page's list without knowing its id, and a row search finds rows anywhere in the list.

Today row(list, parts) polls inside idleUntil and only checks list.getChildAt(i) for the children the RecyclerView has laid out. A row further down than the visible height never becomes a child, so the search fails. The fix is to move the list on each poll. When the adapter exists and has items, I call scrollToPosition with a counter modulo getItemCount, so each look brings a different position into view and the counter wraps instead of running past the end. Under Robolectric a scroll request only takes effect on the next layout pass, so right after it I measure with EXACTLY specs at the list's current width and height and then layout at its current bounds. That way the children I read in the same poll already reflect the scroll. If the adapter is null or empty, I skip the scroll and keep the old child check.

The J28 test has a private list(hub, tab) that finds the fragment by class and does findViewById(R.id.rv_equipment). The meal-care hub's fragments probably use other ids, and I don't want each test guessing them. So I am moving a protected static list(FragmentActivity, Class) into this base class. It walks the fragment's view tree depth-first and returns the first RecyclerView. That works as long as each page has one main list at or before any nested ones, which I still need to check for the meal-care pages. A missing page still fails with an AssertionError naming the class. J28 loses its private copy and its now-unused Fragment and RecyclerView imports, and it takes the inherited one. Another test only drops imports it no longer uses.

A test should find a row in a list longer than the screen, like the J31 dispatch and reassign flows. It should also show that J28 still finds its pending rows through the shared helper.